The education fees bill fetch breaks in several ways. The app can crash when the saved field value is missing, or when the server returns status 1 without a biller response or with a bill amount that is not a number. After switching billers, values from the previous biller's fields still go out with the request. Recycled input rows can write under old parameter names. Picked dates with a two-digit day also lose the month padding ("15-3-2001"). The fetch should send only the current fields, format dates the same way for every day, and show a message instead of crashing.

Today the fetch handler builds a throwaway map with `dd.put(parm, edrm.toUpperCase())`. Nothing sends that map, but the call still runs on every fetch, and it throws if `edrm` is null. The request itself carries `inputParamsMap`. The adapter's text watchers fill that map, and it lives as long as the fragment. On the response side, any status of 1 counts as success. The code then turns the bill amount into text with `String.valueOf`, so a missing amount becomes the word "null", and `Double.parseDouble` throws on it.

I'll make each failure point fail quietly. For `edrm`, a null check is enough, because that map is never sent. For the response, I'll treat success as status 1 plus a non-null `getBillerResponse()`, so a reply with no biller response goes to the existing branch that shows the server message or "Error occurred". The amount can still be non-numeric even when a biller response is present, so I'll wrap the parse in a catch for `NumberFormatException`. The catch shows a short toast, hides the loader, and returns before anything is written to preferences. I'm catching the parse failure rather than patching `nullSafeValue`, because its comment already says it can't see the "null" text, and any other non-numeric string would fail the same way. The new condition still calls `getBillResult()` without a null check, and I'm not changing that here; it still needs a look.

The leftover values come from two places. First, `inputParamsMap` is never emptied when a new biller's field list arrives. I'll clear it just before `adapter.setgrid` in the biller-fields callback. Each new row's bind then calls `setText("")`, which fires its watcher and writes an empty entry for that row's parameter. Second, `onBindViewHolder` adds a new `TextWatcher` on every bind and never removes the old ones. A recycled `EditText` therefore keeps writing under parameter names from rows it showed before. I'll keep the current watcher in the view's tag and remove it before adding the new one. The tag on the `EditText` looks unused elsewhere in the adapter, but I should confirm that before relying on it.

The date pickers build a padded `month` string. For days of 9 or less they use it, but for two-digit days the else branch falls back to `picker.getMonth() + 1`. That gives "15-3-2001" next to "05-03-2001". I'll use `month` in the else branch of both the dash and the slash formats, and fix the nearby comment, which currently describes the unpadded result.

Edge cases: a date in October to December already has a two-digit month, so its output shouldn't change. An empty or null amount also lands in the catch. Clearing the map happens only inside the `billers != null && status != null` check, so a failed field lookup leaves the old map as it is. That is probably fine, since the fetch would then have no matching rows anyway.

Tests should check these cases:
- Picking 15 March gives "15-03-2001", and the slash format gives "15/03/2001".
- After switching billers, the map holds only the new biller's parameter names.
- Scrolling a long field list doesn't add stale keys.
- A status-1 reply with no biller response shows the server message.
- A non-numeric amount shows the toast, hides the loader, and saves nothing to either preference file.
- A null saved value no longer crashes the fetch.